The two public label arrays in Tags are called nameArr and nameArr_FO. Neither name says what the array holds. One holds the cash market-detail labels, the other the futures-and-options labels. Code that reads them, such as the row-building loops in CashDetails and FutureDetails, is hard to follow, and the two are easy to mix up. I want these arrays to have descriptive names that match the getters that fill them, getCashDetailLabels and getFODetailLabels. Label text, order and the constants derived from it must stay exactly the same, so the detail screens look and behave as before.

Tags keeps two public static String arrays, nameArr and nameArr_FO. getCashDetailLabels builds a nine-entry array, stores it in nameArr, copies each index into LTP through LOWER_CIRCUIT, and returns it. getFODetailLabels does the same with ten uppercase labels, storing them in nameArr_FO and filling LTP_FO through VOLUME_FO. The fields are the shared state. CashDetails calls the getter and then iterates Tags.nameArr. FutureDetails iterates Tags.nameArr_FO directly. The only problem is naming: "nameArr" says nothing about cash versus F&O, and the "_FO" suffix is the only thing that tells the two apart.

I'm renaming the fields to cashDetailLabels and foDetailLabels so they line up with getCashDetailLabels and getFODetailLabels. Another option is to make the fields private and have callers use the getters' return values. The class comment says each call builds a fresh array and reassigns the fields, and callers read the fields today. Changing that pattern would be a behavioral refactor, not a rename, so I'm keeping the public static fields as they are and changing only their names. The array literals, their order, and the index-to-constant assignments stay exactly the same. The comments about order still apply and need no change.

Because the fields are public, every reference elsewhere has to be updated or the build breaks. In CashDetails that means the loop over Tags.nameArr and two comments that mention nameArr, including the one noting that refreshMktDetails looks rows up by Tags constants and gets null if a constant is missing from the array. In FutureDetails it means the loop over Tags.nameArr_FO and the comment about duplicate labels replacing earlier views. Anything else in the project that touches these fields, such as other views or reflection, still needs a search. The compiler will catch direct references but not string-based lookups.

The edge cases stay as they are. FutureDetails reads the F&O field without calling the getter in the lines I'm touching, so if nothing has called getFODetailLabels yet the field is probably null and the loop would fail. The rename doesn't change that, and whoever populates it earlier still needs a look. Since HashMap keys are the label strings, valueHM lookups keep working as long as the text doesn't change.

For testing, I want to check that after getCashDetailLabels the cashDetailLabels field holds the nine labels in the same order, and that LTP through LOWER_CIRCUIT equal the matching entries. The F&O side needs the same check with all ten entries and constants. A build showing there are no leftover references to the old names confirms the rest.